The view-binding classes look up their views through `butterknife.a.b_2.a`, whose name is unclear and tells a reader nothing. The bindings should use ButterKnife's readable, documented lookup helper for required views of a given type. This applies to `MHWSubjectViewHolder_ViewBinding` and the other binding classes, so they are easy to read and maintain.

Right now the `MHWSubjectViewHolder_ViewBinding` constructor fills `mname`, `msubname` and `mimage` by calling the fully qualified `butterknife.a.b_2.a(source, id, description, type)`. Each call passes the source view, the R id, a "field '…'" description and the expected class. The name `b_2.a` is unclear and reveals nothing about what it does. I'm switching each call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the arguments unchanged. I'm also adding that import, because this file has no existing `b_2` import to replace.

The same swap goes into the sibling bindings: ActiveSubjectView, ClassListView, AddSubjectView, MCQView, StudentProfileActivity, SliderFragment, LikeView and probably others. Some of these import `butterknife.a.b_2` and need that import swapped. StudentProfileActivity is an edge case because `tabLayout` binds to `profile_tab`, so I keep that id exactly as it is. A test should check that binding a layout fills every field with the correct view type. It should also check that a missing required id still fails.